The phone-book invite screen does not build against the AndroidX libraries the app uses. Its code calls single-letter methods on ContextCompat, RecyclerView and LinearLayoutManager that those libraries do not provide. It also takes its error text from a yunchat helper that the rest of the chat screens no longer use. The screen should compile and behave as intended: the "邀请" button turns orange and shows the selected count, the side bar jumps to a letter, and a picked contact scrolls into view. Errors should read the same as on the other chat screens.

The activity builds a sorted contact list and a pinned-header RecyclerView with a wave side bar. It keeps a set of selected phones that drives the right-hand "邀请" label. The colour is set through ContextCompat.c, the decoration is attached with mRvPhones.a, and a side-bar tap calls linearLayoutManager.b(i, 0). When a contact comes back from elsewhere, the row is refreshed and then mRvPhones.e(indexOfList) runs. These names do not match the public AndroidX API, and it is unclear what they refer to. Since the classes involved are the real ContextCompat, RecyclerView and LinearLayoutManager, the calls cannot resolve. The generated view binding has the same problem with Utils.b and Utils.c.

The intent of each call is clear from its arguments and the surrounding comments. A context and a colour resource become ContextCompat.getColor. A decoration object passed to the RecyclerView becomes addItemDecoration. A position plus zero offset, when jumping to an index letter, becomes scrollToPositionWithOffset so the first matching row lands at the top. The call after notifyItemChanged, which the "scrolled into view" comment above them describes, becomes scrollToPosition. I considered scrollToPositionWithOffset for that last one too. The comment only asks for visibility, though, and a plain scrollToPosition avoids yanking the list when the row is already on screen. In the binding class, the id-lookup calls go to findRequiredViewAsType and the casts on an already-found view go to castView, which matches the findRequiredView calls already in place there.

The error path is the other piece. setNamedPair(String, int, String) toasts YunChatUtils.resolveAvatar(i, s1). ChatGroupEditPublicActivity is being moved to AppSession.resolveAvatar under the same setNamedPair callback name. Keeping this screen on YunChatUtils would leave two sources for the same message text. So I switch the import and the call to AppSession and leave the toast itself alone. Whether YunChatUtils still has other callers needs a look before anything is done with it.

Some edge cases are worth keeping in mind. The count label only appears when selectedPhones is non-null and non-empty; otherwise the label is grey and plain. That logic is duplicated in three places with the same colours, so all six calls must change together or the button colour will differ by path. The side-bar loop returns on the first index match and does nothing when no contact carries that letter, and that stays as it is. The single-character receivers could hide other such calls in this file that I don't touch, so I'll compile the whole class rather than trust a search.

Beyond this file, the binding class has to change in step, or the activity's views will never be assigned. The chat-group edit screen's callback renames need to line up with whatever interface both screens implement. That interface is probably IChatGroupInfoView, but it needs checking.

A Robolectric test, using the shared chat-screen support to seed a server and sign in, should open this screen and check several things. With nothing selected, the right label reads "邀请" in the grey colour. After checking two contacts it reads "邀请(2)" in orange, and after unchecking both it returns to grey "邀请". Selecting a side-bar letter should leave the first contact with that index at the top of the list. Finally, an error delivered through setNamedPair should toast the same text that AppSession.resolveAvatar produces.